The distance-unit dialog in Settings assumes a unit has already been stored. On a fresh install, or whenever nothing has been saved yet, opening the dialog can crash instead of showing a choice. It should fall back to miles in that case. Separately, the "select kilometres" behaviour is buried in an inline listener that only the dialog can reach. It should be reachable on its own so it can be shared and exercised directly. The dialog must otherwise behave as it does today: nothing is saved until OK, and cancelling stores nothing.

Right now `showUnitDialog` keeps the pending choice in a local `var isKmSelected`. It seeds that from `AppPrefs.getDistanceUnit(activity).contains("KM")` and colours the chosen label. Two inline lambdas flip the flag and swap the colours, and the OK listener writes the distance and speed units as a pair: KM with KMPH, MI with MPH. The `contains` call runs directly on whatever the preference getter returns. If that getter can return null when no unit is stored, which it probably can, then opening the dialog on a fresh install fails. Putting `orEmpty()` in front of `contains` makes a missing value count as "not KM", so the dialog opens with miles highlighted. That matches the existing rule that anything without "KM" is miles.

The second need is to pull the kilometre branch out of the lambda. A captured local `var` works fine inside lambdas in the same function. It cannot be passed to a separate listener class or a companion function that has to change it and have the change seen by the miles listener and by OK. So the flag needs a mutable holder that all three share. I use `Ref.BooleanRef`, a plain box with an `element` field and the same type the compiler already uses for captured vars.

I could promote the flag to a fragment property instead. The comment says it holds the pending choice for this dialog only, though, and a fragment field would outlive the dialog and leak a stale choice into the next one. `AtomicBoolean` would also work, but nothing here is concurrent. The holder lives and dies with the dialog, so a plain box is enough.

The kilometre logic goes into a companion function, `selectKilometer`. It takes the holder, the label to highlight with its colour resource, the other label with its colour resource, and a nullable `View` to fit a click signature. It returns early when kilometres is already selected, so tapping the selected unit still does nothing. It resolves colours through `ContextCompat.getColor` on each view's own context. The kilometre label's listener becomes `ContinueClickListener`, built with `R.color.brand_light` for the kilometre label and `R.color.greyish` for miles. That listener probably delegates to `selectKilometer`, and I need to confirm it lives where the fragment can see it. I also need to check that those two resources are the same colours the inline code used as `selectedColor` and `unselectedColor`; otherwise the labels change colour. The miles lambda stays inline but reads and writes `isKmSelected.element`, and so do the OK handler and the label text it computes.

Beyond this function, the fragment needs imports for `ContextCompat` and `TextView` if it lacks them, plus `kotlin.jvm.internal.Ref`. Because `selectKilometer` is public in a companion object, other code can now call it. Its parameter names, `title` and `subtitle`, are generic, so the KDoc has to say what they mean here.

A test should cover a few things. Opening the dialog with nothing stored must not crash, and miles should be highlighted. Tapping kilometres then OK should store KM and KMPH. Tapping miles then OK should store MI and MPH. Tapping the already-selected unit should change nothing. Dismissing without OK should leave both preferences as they were. The settings-dialog case in the main-screen Robolectric test is the natural home for this. A direct check of `selectKilometer` on a holder that is already true would pin down the early return.